AppHelper still exposes getMybetFragmentClass, an accessor that returns MybetFragment.class, and keeps an import only that accessor uses. This is part of a wider cleanup of unused code in the library, so this leftover hook should go. Behaviour elsewhere should stay the same.

AppHelper carries a set of small accessors that hand out fragment classes, such as getLoginFragmentClass, and probably let app flavours override which screen is used. getMybetFragmentClass is one of them and only returns MybetFragment.class. The same cleanup also drops other leftovers: the BET_PROTECTOR entry in Fragments, and the batch statistics call getEventDetailsStatisticData in both PosImpl and PosManager. This accessor looks like one more unused piece, and it is the only reason AppHelper imports MybetFragment.

My plan is to delete only the method and that import, and leave MybetFragment itself alone, since other code may still use it directly. Before deleting, I need to search the project for callers and for subclasses that override getMybetFragmentClass. An override marked @Override would stop compiling, and a subclass without the annotation would quietly become dead code, so the search matters more than the build passing. getLoginFragmentClass and hasBetDetailsAAMSInfo stay as they are. There is nothing new to test. A clean build of every module that uses AppHelper, plus a quick check that the my-bets screen still opens, should be enough.